FontCache refers to androidx.collection types by opaque names (x_2, k0_2, s0_2.b()), so nobody reading it can tell what kind of cache or map it holds. Its fields should use the real, readable AndroidX collection types, like the rest of the codebase is moving toward.

Right now FontCache declares a cache field as androidx.collection.x_2 with an initial capacity of 16. It also declares typefaceCache as k0_2, created by s0_2.b(). The names say nothing. Judging by the capacity argument and the comment, x_2 is probably LruCache. k0_2 from a static factory looks like MutableScatterMap built by ScatterMapKt.mutableScatterMapOf(). I'm swapping in those names and fixing the imports. The capacity of 16, the LockObject and the KeyHelpers class stay as they are. FontLoader declares the same x_2 field, and it gets the same LruCache rename so the two files agree.

I'm only changing names, not behaviour, so the way the fields are used elsewhere in the class should keep compiling. I still need to check that every call on typefaceCache and cache resolves against the real LruCache and MutableScatterMap methods. A build is the main test. Beyond that, a quick check that a typeface stored in the cache can be fetched again would confirm the mapping is right.